In LanguageControlActivity, the private method that builds the language list is called applyLocaleIfChanged, but it applies no locale and checks nothing for change. The name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behaviour.

Right now LanguageControlActivity.onCreate calls super.onCreate, then applyLocaleIfChanged, then setupToolbar. The body of applyLocaleIfChanged only builds a LanguageAdapter. The adapter gets the rows from Language.values() in declaration order, checks the language from LanguageManager.getSavedLanguage(), and passes the activity as listener. The name suggests locale logic, which is confusing next to the locale and language code nearby. Several other activities use the same misleading name for unrelated setup work. They are being renamed at the same time, each to what its method really does: setupScreen, setupToolbar or startGiftDrop.

Here I am choosing setupLanguageList. The body sets up the list, and setupToolbar already names the toolbar step. The method is private, so the only call site is onCreate, and the call order stays the same. There is no behaviour to test. A build that compiles is enough, and I should grep for any leftover applyLocaleIfChanged reference across the project.